Several activities in the live TV and program-detail screens carry meaningless, numbered names for parameters and locals: channelId2, startTime2, endTime2, and a channel-change callback whose parameters are both named after "status". These names hide what the values are and make the playback navigation and channel-change paths hard to follow. The goal is descriptive names throughout, with behaviour left exactly as it is, so maintainers can read the code without tracing each value back to its source.

In BaseProgramDetailActivity, navigateToPlayback takes a program id plus channelId2, startTime2 and endTime2. It puts the channel id into the intent as "ChannelId". When fromOtherPage or isCatchup is set, it adds "start_time" and "end_time", returns the intent with result 100 and finishes. Otherwise it builds "ProgramDate" from the start time. The numeric suffixes suggest these names were picked to avoid a clash with fields of the same name. Parameters shadow fields in Java anyway, and every use in this method already means the parameter. So I can name them channelId, startTime and endTime, and the method body will read the arguments exactly as it does now. I still need to check that nothing in the method means to read the field, because after the rename an unqualified name there points to the parameter.

The callback onChannelChange(String status, Integer status2) has an empty body here. Its types probably stand for a channel id and a channel number, so I am naming them channelId and channelNo. Parameter names are not part of the override signature, so any subclasses that override it are unaffected.

The same cleanup goes on in the channel list, channel detail and pad program detail activities. I have to keep every intent key string identical. Nothing should change in what the code does, so there is nothing new for a test to pin down. A compile plus the existing playback navigation tests, covering both the result-100 branch and the launch branch, is enough.